On the numeric keypad, digit keys sometimes show the delete key's background after the grid is redrawn or its views are reused. A cell that once held the delete key keeps that look when it later shows a digit or the key at position 9. Every non-delete key should always have the normal key background from its layout, however the views are recycled.

In getView, the holder is created only when a fresh view is inflated. Afterwards each branch sets the visibility of btnKey and imgDelete, and the comment there already admits that a recycled view may come from the delete key. Visibility is reset in every branch, but the background of btnKey is not. The delete branch probably changes btnKey's background. When that view is later reused for position 9 or for a digit, nothing puts the original background back, so the wrong look leaks through.

I'll capture btnKey's background once, at inflation, and store it in the ViewHolder. Then the position-9 branch and the digit branch restore it before showing the key. Capturing it is better than hard-coding a resource id or colour, because it keeps whatever the layout defines, including any pressed-state selector. The restored drawable always goes back to the same view it came from, so no instance is shared between cells. I'll use setBackgroundDrawable rather than setBackground, probably for older API levels, though I should check the project's minSdk. A test should force recycling, for example by refreshing or rebinding the grid so the delete cell's view lands on a digit position. It should then check that the digit has the default background and that the delete key still looks as it does today.